On the top-up/purchase screen for a toy, tapping Buy before the item list has loaded crashes the app. Also, when the list reply arrives more than once, the items appear twice, and the highlighted item can disagree with the item that actually gets bought. Buy should do nothing until the list is there. Each reply should show one clean list, with the highlighted item being the one that is purchased.

Right now `onBuyClick` calls `dataList.get(selectedPosition)` with no check. Before the list arrives, `dataList` is empty, so `get` throws IndexOutOfBoundsException. I'll add a bounds guard at the top that returns early when `selectedPosition` is negative or not below `dataList.size()`, so an early tap buys nothing. This also covers a stale index left over from a longer earlier list. Wrapping the call in a try/catch would hide the crash but still leave the payment call unsafe, so I'd rather return quietly.

In the list callback, `dataList.addAll` appends, so a second reply duplicates every item. I'll clear the list before adding. The callback already calls `adapter.selectItem(0)` but never resets `selectedPosition`. After the user has picked something, the highlight shows item 0 while a purchase would use the old index. Resetting `selectedPosition` to 0 there keeps them aligned. Tests should cover three cases: a tap before load opens no payment, two replies give a single copy of the items, and a reload after a pick makes Buy use item 0. I should probably also check that `adapter.setItems` copes with being handed the same cleared-then-refilled list object.